The game logic class no longer lines up with the reworked screen classes. The game screen now inherits from a separate base class, and several members it used to expose under other names have moved or been renamed. Game still points at the old names: the shared random generator, the options array, the instance flag that gates the special-charge branch, and the call that queues the "Special Weapon loaded" screen. The build breaks until these are fixed, and behaviour must stay the same. Callers also need one shared way to ask whether the trial restriction is in force.

Game reaches into GameScreen in a few places. It shuffles candidate tiles and the action-24 unit order with GameScreen.random. It reads the hint setting from GameScreen.options[4]. It tests GameScreen.instance.holdCharge together with toggleFlag and playerHuman before spending the current player's special charge. It calls GameScreen.requestState(9) once the player's charge reaches 60. GameScreen now extends GameScreen2. The generator and the settings array are on the base class, the array under the name values, and the instance flag and state request have new names. I will name the declaring class, GameScreen2, for the static members. A static member inherited through GameScreen might still resolve, but naming the real owner is clearer and matches the way TitleScreen now writes GameScreen2.values. For the instance flag I use visible, and I use setPendingState in place of requestState. I still need to confirm that visible means the same thing holdCharge did, because the special-charge branch depends on its negation.

The behaviour to keep: showHints is true exactly when slot 4 of the settings array is 0. Both shuffles must keep drawing from the same shared generator, so tile and unit ordering does not start using a separate random source. The special-weapon announcement still fires only for player 0, only when specialEnabled is set, and only once per game, guarded by specialAnnounced.

I am also adding a small static helper on Game that answers whether the trial gate is active, using the same test TitleScreen uses. Callers can then ask Game instead of repeating that test. Tests should check that the project compiles, that hints follow the settings slot, that state 9 is queued exactly once, and that the helper agrees with TitleScreen's own test.